The field-access methods on our CTEProcessingModel classes each name their integer argument differently. This class calls it id0, and others use tag, tagId or i. The id is the same numeric field id everywhere, so the mismatch makes the classes harder to read side by side, and a name like id0 says nothing about what the value is. Every implementation of getBinaryFieldDefByID, getFieldValue and setFieldValue should use one descriptive parameter name, fieldId. Behaviour must not change. The same unknown ids should still give null or be ignored, and the same casts should still apply.

In this class the three dispatch methods take an int named id0. Each one switches on id0%10 and then checks for an exact match against 13288137, 14691700 or 2535361. The buckets are 7, 0 and 1. A miss falls through to the next case, and an unknown id ends at null, or for the setter it does nothing. The sibling classes do the same job under the names tag, tagId or i. I want one name across all of them, and fieldId says what the number is, which id0 and tag do not. The comments here already speak of the "field id", and the bucketing comment in one sibling says "last digit of the field id", so fieldId fits what the code already says about itself.

I am only renaming a parameter. The modulo bucketing and the fallthrough stay exactly as they are, and so do the constants, return values, casts to CVClass, java.lang.Integer and java.lang.String, and the early returns in setFieldValue. I am tempted to tidy the fallthrough, for example into a plain switch on the full id like V1IndexInfo uses. I will not do that here, because it would change the structure in a change that is meant to be name-only. The Javadoc above these methods talks about ids, not a parameter name, so it can stay. Inside the methods every use of id0 has to become fieldId, or the code will not compile. The val parameter in the setter keeps its name.

Parameter names are not part of the Java method signature, so the overrides and callers are unaffected. A test should confirm that each of the three ids still maps to the same field def and value, that an unknown id gives null, and that the setter still ignores it.